The merchant store tests drive the UI through shortcuts. They call performClick on views and setText on fields directly, so they never behave the way a real user's finger and keyboard would. Because of this, a broken touch listener, a view that is disabled or hidden, or a field that ignores focus can still let the test pass. The opening-hours and profile-edit flows, including the day toggles, the Monday row, the profile fields and the update button, should be exercised through real touch and typing.

Right now the opening-hours part of the test uses AppTestSupport.click on R.id.monLayout and on the toggle for tomorrow's day. The profile-edit part uses AppTestSupport.type to fill store_name, description and minimum_order, and click to press update. Both helpers probably go straight to performClick and setText. That skips the touch dispatch path entirely, so the test still passes when a view would not actually respond to a finger. I want these interactions to go through the same touch-based helpers that the browsing and checkout tests are moving to in BrowsingSupport. Those are a view-level touch and a touchType that taps the field and then types.

I am switching this file over together with its siblings: MerchantPostsTest, CouponsTest, StoreBrowserTest, StoreDirectoryTest, DomoGoTest, AddressBookTest and CheckoutSupport. That way more of the suite uses one way of interacting with views. The type import is no longer used here, so I drop it. I keep click because saveChanges on the hours screen still uses it, and so does the earlier navigation. I leave that save button as it is for now. The pickTime dialog helpers also stay unchanged.

There are edge cases to watch. The touch helper needs a view that has been laid out and is visible, so monLayout and the toggle have to be measured before they are touched. The await on monday having text should cover that. touchType has to replace the existing "Sunrise Bakery" text rather than add to it, because the later assertion on tvProfileName depends on the full new name. The test should still show that "9:00" lands on Monday, that the "Opening Hours Updated!" toast appears, and that the profile edits reach the home screen.